In TestCenterActivity, the onNext callbacks for loading questions and for the two submit requests all name their parameter stringHttpResult. None of them receives a string. One gets a list of QuestionBean and two get an Object payload, so the names mislead anyone reading or debugging the response handling. The parameter names should match the payload types, and behaviour should stay exactly the same.

Right now the question-loading observer takes HttpResult<List<QuestionBean>> and assigns its data to mDatas before passing it to question_container.setData. The two submit observers take HttpResult<Object> and open NineTestResultActivity, with the user id from AppConfig, or ProfessionalLevelResultActivity. All three call the parameter stringHttpResult, which is probably a leftover from copying an observer that once handled a string. The fix is just a rename based on the payload type: listHttpResult for the list result and objectHttpResult for the Object results. These names are already used elsewhere in the project, though not matched to the payload type, for example in DepartmentRoleSetActivity. Nothing is restructured, and the callbacks keep doing what they do now.

The same screen exists in another module with the same misnaming, so I rename it there too. The role screens get the same treatment: DepartmentRoleSetActivity uses listHttpResult, and DepartmentRoleDetailFragment uses responseRoleDetailHttpResult instead of listHttpResult. Since these are local parameter renames, every use inside each body has to change with them, such as the mDatas assignment. A build is the real check here. There is no behaviour to test, apart from confirming that loading and submitting still work.